Several meeting requests go out with wrong or empty values. The meeting list and member list sort wrongly, a new meeting loses its "allow enrol without list" flag, registering an uploaded file as meeting material sends the wrong id, name and size, scanning a meeting code does not resolve, and binding a chat group to a meeting sends no group id. The request-building side should read each value from the event slot the screens actually put it in, and the doc comments should say which slot carries what, so that future callers fill events correctly.

Each process in MeetingManager copies values from a MeetingEvent into a request object, and then signs and sends it. The listing process builds its `_case` flag as "0" plus `getSortOrder()`, and the member-list process does the same. The add-meeting process takes the enrol flag from `getAllowEnroll()`. The attachment process takes the file id from `getFileId()`, the name from `getKeyword()` and the size from `getSortField()`. The scan-code process reads `getCodeMeeting()`. The group-binding process registered under key 13 reads `getGroupId()`.

The underlying problem is a mismatch with how events are filled. This manager already relies on reused slots. Create-meeting, for example, is documented as carrying content in startTime and the begin time in host. The callers probably apply the same convention to the remaining values: the sort flag in sortField, the enrol flag in sortOrder, the file id, name and size in creator, createTime and updateTime, the scanned code in beginDate, and the group id in keyword. When the manager reads the other getters, it gets null or an unrelated value. The server then receives bad sort flags, missing flags and ids, or a file size that is really something else. I still need to check every caller of these codes to confirm that it fills exactly these slots before I change the reads.

The code suggests an alternative: trust the named getters like `getAllowEnroll` and `getFileId`, and change every caller to fill them. I am not doing that. The rest of the project already follows the slot-reuse convention. GroupManager's code 10 reads a group name from groupDesc and a remark from createTime, for instance. Fixing the one consumer is a smaller and more contained change than touching every screen that posts these events. The readable names are not lost, because the doc comments on each process will state the mapping. I am updating the listing comment to name sortField, the create comment to add the enrol flag in sortOrder, the attachment comment to name creator, createTime and updateTime, the scan comment to name beginDate, and the binding comment to name keyword.

Ordering still matters for the listing. The comment there says every setter must run before the body and signature are computed, and the sort flag stays among those earlier setters. The leading-zero rule is unchanged: 1 still becomes "01" and 2 becomes "02". The only difference is which slot supplies the digit. One edge case needs a look. If a caller leaves sortField unset, the string concatenation yields "0null". That was already true of the old sortOrder read, so I want to confirm that all list and member-list callers actually set sortField. AddMeetingAttachmentRequest takes strings for fileId, fileName and fileSize, so no conversion is needed when the values come from creator, createTime and updateTime.

Beyond this file, I need to review the screens that post these meeting events. Any screen that happens to set fileId, codeMeeting, groupId or allowEnroll, instead of the conventional slots, has to move to the convention. Otherwise fixing the reads here would break it.

A test should post a MeetingEvent filled the documented way for each affected code and capture the resulting request. For listing and member list, sortField 1 should produce `_case` "01". For add meeting, allowEnroll should equal the sortOrder value. For attachments, fileId, fileName and fileSize should match creator, createTime and updateTime. For scanning, codeMeeting should equal beginDate. For key 13, groupId should equal keyword and meetingId should equal remark. The test should also check that the signature covers those final values.